When the screen reads today's records from the data file and something goes wrong partway, such as a line with fewer than three '%' fields or a read error, the file is left open. It should always be released, whether reading succeeds or fails.

Right now the method wraps the file in a windows-1252 BufferedReader and loops over readLine, splitting each line on '%' and comparing test[2] with currentDay + "." + currentMonth. reader.close() runs only after the loop finishes normally. A short line makes test[2] throw. Filling past the end of records, or an IOException from readLine, also throws. In each case the method exits before close, and the stream leaks until it is collected. Elsewhere, write failures are now surfaced instead of swallowed, so failures in this file handling matter more.

I'll put the loop in a try with reader.close() in a finally. Try-with-resources would be shorter, but this Android code may target API levels where it isn't available, so plain try/finally is probably the safer choice. The exception still propagates to the caller as before, and the successful path returns the same records. A test should check that a malformed line still raises and that the data file can afterwards be written again.